The wallet journey tests repeat the same fiddly setup by hand. They look up members with the login lookup that signing in uses and force-unwrap the result. They find the scarf sale with an inline search through every transaction. The KYC passport test spells out the whole gallery-picking sequence, which the sell tests also copy word for word. This makes the tests noisy to read and easy to let drift apart. I'd like these wallet tests to use the shared test-base helpers for members, sales and gallery picks. Their behaviour must stay exactly as it is.

Right now the wallet tests fetch Alice, and once Carol, through `backend.state.userByLogin(...)!!` in seven places. The scarf-sale test finds its transaction by scanning `backend.state.transactions` for one whose `itemIds` point at an item titled "Striped wool scarf". The base class already offers `user(login)` and a `transactionOf(title)` lookup, and the shipping tests repeat the same inline searches too. So the wallet file keeps its own copies of logic that already has a name.

The two member lookups are not quite equivalent, and I want to be clear about that before swapping. Going by the base class's own note, `userByLogin` is the lookup sign-in uses and it passes deleted members by. `user` searches every member in `backend.state.users` by login, deleted ones included. I'm extending that doc comment so the difference is written down where someone will read it. For alice and carol in these tests, nothing in the lines here marks them deleted, so the swap should pick out the same member. A missing login now fails with the exception from `first` rather than a null-pointer exception from `!!`. Either one fails the test, so that's acceptable.

The bigger piece is the gallery sequence in the KYC passport test. It waits for the screen to start an activity for a result and takes that intent. It builds `GalleryActivity` from the intent with Robolectric and waits for the photo grid to show two cells. It taps the second cell, because the first opens the camera. It clicks the submit action in the options menu, waits for the gallery to finish, and feeds the gallery's result code and intent back through `receiveResult`. The sell test that adds a vase photo has the identical block. I'm moving it into `AppTestBase` as `pickPhotoInGallery()` and calling it from both places. I'm not keeping two copies or adding a parameter for the cell index. Both callers tick the same phone picture set up by `putPhotoInPhoneGallery`, so a single no-argument helper fits what they do. Its doc comment points at that setup so the "index 1" assumption stays visible.

For the helper to live in the base class, `AppTestBase` needs the imports for `GalleryActivity`, `RecyclerView` and `assertTrue`. Then this file can drop its `GalleryActivity` and `Robolectric` imports. I'll leave the `RecyclerView` import here alone unless nothing else in the file uses it, which still needs a look. The same sweep tidies the sell test's tap on a clickable span in a label. That becomes a base-class `tapLink(text)`, which finds a shown `TextView` containing the text and clicks the `ClickableSpan` whose covered text matches exactly. The shipping tests also switch to `user` and `transactionOf`.

The only edge cases I see are in the helper's assumptions. The grid must have exactly two children before the tap, and the gallery must actually finish after submit, or `receiveResult` would hand back a stale result code. Both waits are asserted inside the helper, so a failure still points at the gallery step rather than at a later screen. Calling it when no activity was started for a result fails on the first assertion, as it does today.

No new behaviour needs pinning down here. The existing tests are the check. The KYC test still has to reach `KycFormFragment` after the pick and end with a single passport document whose file body is not blank. The vase test still has to see a photo with bytes in the backend. The payout, donation, bank-account and business-policy tests must keep finding the same members. If those all hold, the helpers reproduce the inline code faithfully.